In the GwlzActivity screen, the handler for btn2 calls a method called showSelectOrgDialog, and its spinner is called communitySpinner. Yet the dialog lets the user pick a document type: 信息发布, 民情日志, 例行报告 or 个案分析. Someone reading the code expects an organisation picker, which is confusing, especially since MainFrameActivity has its own org-selection dialogs. The names should say that this dialog picks a document type. The behaviour must not change.

Right now a click on R.id.btn2 calls showSelectOrgDialog(). That method inflates R.layout.select_org and finds the ExtSpinner with R.id.communitySpinner. It loads the spinner with four type labels, matched by position to Constant.GWLZ_TYPE_VALUE[0..3]. When the user confirms, it reads communitySpinner.getValue() and picks a form activity from that value. None of this involves organisations or communities. The names come from reusing the select_org layout. Elsewhere in the project, similar misleading names are being fixed, such as MainFrameActivity's SelectOrgDialog method, so it makes sense to fix this one at the same time.

I will rename the method to showSelectTypeDialog and the local spinner to typeSpinner. I will update the onClick call site and the getValue() call in the positive-button listener to match. The method is private, so probably nothing outside this class calls it, though a quick search for showSelectOrgDialog is still worth doing. I am not renaming the layout file or the communitySpinner view id. Other screens probably share them, and changing XML ids would spread a cosmetic fix into resources. The comment saying GWLZ_TYPE_VALUE needs at least four entries in order stays as it is. There is no behaviour to test. The check is that pressing btn2 still opens the same four-option dialog and each choice opens the same activity as before.